Across the app's fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example to LottieAnimationView, AppCompatTextView, RecyclerView, CardView or CustomCalendarView. These casts have been redundant since findViewById became generic. They add noise, trigger lint or IDE warnings, and hide the real assignments behind boilerplate. The wanted outcome is that every such lookup assigns straight to its typed field or local, with no explicit cast. Runtime behaviour stays the same and the code reads and maintains more cleanly.

In AttendanceFragment's onCreateView, each view is fetched from rootView with findViewById and wrapped in an explicit cast to its concrete type. The same happens later, where presentTextView and presentageTextView are looked up before the present-day counts and the percentage are written. Because findViewById is now declared as returning a generic T that extends View, the compiler infers the target type from the assignment. The casts do nothing except add clutter and draw redundant-cast warnings. The same pattern repeats in the other fragments and in the adapters' ProductViewHolder constructors, so I want to clean it up in one consistent sweep rather than file by file.

The change is purely mechanical. I drop the cast and keep the assignment to a field or local that is already typed correctly. I considered switching to view binding, but that touches layouts, build configuration and every field declaration, which is far more than this cleanup is meant to do. Type safety stays the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now at the inferred cast rather than an explicit one, and a missing id still yields null just as before. One thing to watch is any call site where findViewById feeds straight into a method call instead of an assignment. There the generic type can't be inferred, so such spots would still need a cast or a typed local; I should look for them while sweeping.

Nothing functional is meant to change, so the main check is that the project compiles cleanly and that the attendance screen, the calendar, the empty-state Lottie view and the list adapters still inflate and bind as they did. Existing UI or instrumentation tests around these screens should pass unchanged.